The voucher checkout and booking result screens hold several one-use local variables that only pass a value along: a query prefix, a split array, a writer, an encoder, a bitmap, a resources handle. This makes short methods harder to read. Tidy them with no change in behaviour: same query string, same PNR extraction, same QR code output.

In showWebViewForPayment the query string starts from a local final holding "?id=", which is then joined to this.orderId. I can write the literal directly in the concatenation. In the WebView URL handler, the PNR is taken by splitting on "pnrNo=" into splitedUrl and reading index 1. Indexing the split result directly gives the same value: the text after the first "pnrNo=", up to any later "pnrNo=". The enclosing startsWith check already guarantees that the marker is present, but index 1 exists only if some text follows it, because split drops trailing empty strings. I am deliberately leaving the null check on pgName and the read of bookingRequest.pgDetail() as they are, since this is a readability pass only.

The booking result activity gets the same treatment. I inline item.getItemId(), the MultiFormatWriter, the BarcodeEncoder and Bitmap, and the Resources in getPixelsFromDPs. Afterwards I drop the imports for Resources and Bitmap if nothing else in that file uses them. A test should confirm three things: the query is still built from "?id=" followed by the order id, a success URL still yields the text after "pnrNo=", and the QR code size and conversion are unchanged.